Several fragments use placeholder-style local names that say nothing about what they hold. Examples are `babyInfo1` in the homework upload screen, `integer` for the user id in live play, and `aLong` for a countdown tick in the art upload screen. These names make the code harder to read and review. The wanted outcome is names that describe their contents, with behavior left exactly the same.

In the work upload fragment, the setup code reads `mModel.mBabyInfo.getValue()` into a local called `babyInfo1`. It then fills the name and age views from it. It also calls `ImageLoaderUtil.loadAvatar`, passing an empty string when `getAvatarUrl()` is null and the URL otherwise, together with `getSex()`. The trailing "1" suggests a second variable that does not exist, which is confusing. I will rename the local to `babyInfo`. I still need to check the enclosing method for any other local or field with that name that it could shadow or clash with. The null checks on `mModel.mBabyInfo` and on the value itself stay as they are.

This is only a rename, so I am not restructuring anything. I could collapse the avatar branch into one call, but that would change code beyond readability. The same cleanup goes into the sibling screens: `integer` becomes `myUserIdValue` in the live play fragment, and `aLong` becomes `tick` in the art upload countdown. There is no new logic to test. Compiling the project and a quick check that the avatar, name, age and auto-next countdown still display as before are enough.